The registration request in RegisterActivity is wrapped in noisy explicit casts. The RxLife result is cast to ObservableLife, and each lambda is cast to an RxJava Consumer. This makes the subscription hard to read and ties the code to those types for no real benefit. The ask is to tidy the call so it reads as plain Java while keeping the success and error handling exactly as it is today.

Right now the register request takes the value from request.asClass(ApiModel.class).as(RxLife.asOnMain(this)) and casts it to a raw ObservableLife. It then calls subscribe with two lambdas that are each cast explicitly: one to Consumer<ApiModel>, one to Consumer<Throwable>. The success lambda hides the loading state and branches on the code, where 200 means success and 1 means the account exists. It otherwise shows the server message through showErrorTip on the top bar. The error lambda hides loading and shows "网络异常，请重试！". Because the ObservableLife cast is raw, it probably drops the generic type. That would explain why the lambdas needed casts to compile.

If I drop the outer cast, the as(...) call keeps its typed return. Then typed lambdas (ApiModel it) and (Throwable it) should resolve against subscribe without casts. That means the ObservableLife and Consumer imports are no longer needed. LoginActivity has the same pattern and gets the same cleanup. I keep the lambda bodies untouched so behaviour does not change. I still need to confirm the subscribe overload picks the same two-argument success/error form. A test should pin down four things: a 200 response, a code-1 response, an error message taken from the response, and the generic network text on failure.